The history screen never shows its empty-state placeholder when it should. It needs to show the placeholder whenever the list is empty and hide it whenever there are entries. That covers both the first load and the moment the user deletes the last selected entries in edit mode.

Right now the method that finishes a load calls finishRefresh and finishLoadMore on srlCollectListContent. It never touches llCollectionState. So the empty-state view keeps whatever visibility the layout gives it, no matter how many history rows the adapter holds. The tv_download_delete click handler has the same gap. It calls adapter.deleteSelect() but never checks whether that emptied the list. I could bind the visibility to an adapter data observer instead. But the adapter only changes at these two spots here, so I'll set llCollectionState to VISIBLE when adapter.getData().isEmpty() and to GONE otherwise, in both places. That is the smallest fix.

Edge cases to cover are opening the screen with no history at all, loading some records, and deleting every row in edit mode. A test should open HistoryActivity on an empty database and assert that ll_collection_state is VISIBLE. It should then insert a few records, reopen, and assert the view is GONE. It should also delete all selected entries and check that the placeholder comes back.